The Pegawai entity declares the read-only mirror columns for jenis pegawai lamar and pangkat as non-nullable. Employees without an applied employee type or a rank cannot be represented correctly. Those two foreign keys should be treated as optional, as they really are.

In Pegawai, jenisPegawaiLamarId and pangkatId mirror the ObjectJenisPegawaiLamarFk and ObjectPangkatFk columns. Both are marked insertable=false and updatable=false, so the values are written only through the jenisPegawaiLamar and pangkat associations. Even so, the mirrors carry nullable = false. That tells schema generation, and anyone reading the mapping, that these columns are mandatory. It contradicts data where an employee has no rank or no applied type yet. The same mismatch is being fixed on read-only FK mirrors elsewhere, such as pegawaiGantiId and strukFk.

I keep insertable and updatable false, so the write path stays through the associations. I only relax nullable to true. I don't touch the association side, because its join column mapping doesn't declare nullability here. I should probably check whether a database constraint or generated DDL still enforces NOT NULL. A test should persist a Pegawai with pangkat and jenisPegawaiLamar unset and read it back with null ids.